The list fragments that override LinearDecor's onOffset give its second argument the name "viewType". Their comments say offsets depend on the item's view type. The value actually identifies which side of the item is being offset, so the name and comments mislead anyone who edits the spacing. The wanted outcome is that names and comments describe the side correctly.

In this fragment, onOffset(int $position, int $viewType) returns true when the second value is 0, 2 or 3, or when it is 1 and $position is 0. The comment says this refers to view types. Other fragments use the same pattern. So the second argument is probably a side index, not an adapter view type. Read that way, the rule means "offset every side except the top, and the top only for the first item". That is the usual list-spacing rule, which suggests the name, not the logic, is what's wrong.

I will rename the parameter to $side and rewrite the comment to speak of sides. The boolean expression stays exactly the same, including the note that && binds tighter than ||, so behaviour does not change. The sibling fragments need the same rename. One of them, OilStatListFragment, even has its parameters in swapped order, so it needs care. A test should check that the offsets are unchanged, with side 1 offset only at position 0.